The class-level Javadoc of Plan, the arithmetic part of a conjunction, is a long paragraph. It mixes the class's meaning with details about its callers and imports. It should be cut down to a short, accurate summary. That keeps it readable and consistent with the other trimmed doc comments in the package.

Today the Plan Javadoc says several things in one long paragraph. It says Plan is the head of planner.Term and conjoins equations (ExEntry), negated equations (AllEntry) and inequalities (IntervalSet) over series.Series under one term order. It says it is built canonically through StoreDefaults, with the false cases spelled out. It also lists which files import it as store.Plan, storage.Plan or plans.Plan. Much of that is caller bookkeeping that goes stale easily. The neighbouring comments on EntryConjunction, Operation, Choices, hk and IntervalSet$ are being condensed the same way, so Plan should match them.

I keep what a reader needs: the three kinds of constraints, the linear combinations, the single term order, canonicity through StoreDefaults, and the other names store.Plan and storage.Plan. I drop the per-file import list and the detailed false-case rules. StoreDefaults is the place that enforces those rules, so that is where they belong. The class signature stays as it is. Nothing behavioural changes, so the only check is that the build and the Javadoc still compile.